Several views, including SettingFragment, look up widgets into local variables that are never used. The tvMember TextView and the iv_click ImageView are two examples. This triggers unused-variable and unused-import warnings and makes it look as if those widgets matter. Remove this dead code without changing any visible behaviour.

In SettingFragment's view setup, `tvMember` is assigned from `R.id.tvMember` and `ivClick` from `R.id.iv_click`, and neither is read afterward. The `android.widget.ImageView` import exists only for `ivClick`. `findViewById` has no side effects beyond the lookup, so dropping these calls does not change layout or behaviour. The same pattern shows up elsewhere: `infoView29` in MissingPersonAdapter, `desView` in InputPasswordDialog, `etPhone` in FriendFragment, and unread extras and lookups in LocationFragment and AddressActivity. I am cleaning those too.

I am not using suppression annotations. They would silence the warnings but keep the misleading lookups. I also leave the layout XML alone: the ids may still be used by other code or by the layouts themselves, and that needs a check before anything goes. `TextView` has to stay imported in SettingFragment if other code there still refers to it, which probably is the case. Testing is just that it compiles cleanly and the settings screen still binds its click handlers as before.